The tag-validation code in the registration, login and certify activities is very hard to follow. It calls NFC parsing and networking helpers whose classes and methods have single-letter names (g, j, k, l, o, a_2, c_2, and methods like c(), a(), b(), i(), d()), so a reader cannot tell which call gets the record, its type, the payload or the tag UID, or which one sends the request. The helpers should have descriptive names at every call site and in the Javadoc. Tag-checking and request behaviour must stay exactly the same.

Today validateNdefMessge in Registerauthenticate2Activity works like this. It asks the parser for an index with nfcMessage.c() and gets a k from nfcMessage.a(index). It gets a j from record.a() and reads its b.c.b.l type with payload.a(). It calls the static k.a(recordType) and throws away the result. It accepts only NDEF_SIMPLE_MULTIPLE_RECORD, casts to g, and takes a List<j> from b(). It requires exactly one entry and requires that entry to be NDEF_SIMPLE_MSG_TYPE_URI. It casts that entry to b.c.b.o, pulls bytes with b(), checks them with a_2.d, reads the UID with nfcMessage.i(), and passes a_2.c(temp) to cloudFunction424Certify1. The request goes out through c_2.a(context).a(stringReq). The logic is fine. The trouble is that the same name, a(), means at least four different things depending on the receiver, so every reader has to reconstruct the meaning.

I want to rename the declarations themselves rather than wrap them in adapters. A wrapper layer would leave two names for every operation and would add indirection to code that is already nested five levels deep. I pick names that say what each call returns. The message type becomes ParsedMessage with getRecord() and the static getTypeName. Record gets getType(), RecordList gets getRecords(), and UriRecord gets getPayload(). The enum becomes RecordType. The parser gets getMessageIndex(), getMessage(int) and getUid(). TagQuery gets isValid and getCode, and VolleySingleton gets getInstance and addToRequestQueue.

The overloads need care. k has both an instance a() and a static a(RecordType), and these take different new names. TdNfcParser's a(int) must not be confused with the a() on its records. The call to ParsedMessage.getTypeName whose result is discarded stays where it is, so this stays a pure rename and nothing shifts in behaviour. Whether that call is needed at all is a separate question. Every comparison and early return stays the same: the size != 1 check, the two enum checks, the null UID check, and the tagUid comparison against firstUid further down.

The same rename has to land in Registerauthenticate1Activity, LoginauthenticateActivity and CertifyAuthenticate2Activity. LoginauthenticateActivity uses a fully qualified b.c.e.c_2 and needs a VolleySingleton import added. The Javadoc in Registerauthenticate1Activity mentions a_2.d and nfcMessage.c() by name and must follow. TdNfcParser's declarations need updating, and so do the helper classes in b.c.b, b.c.d and b.c.e. Any other caller across the project still needs a search so nothing is left calling an old name.

The build is the first check, because any missed reference fails to compile. Beyond that, a test should confirm that validateNdefMessge behaves as before. It should return false when the index is -1, when the payload is not a multiple-record message, when the record count is not one, when the single record is not a URI, when isValid rejects the bytes, and when the UID is null. On the accepted path it should return true with tagUid set and a request handed to the request queue.